In the shop goods list, products with no unit set show the price as "销售价：xx.xx元/null". Also, while scrolling, a row can sometimes display the status text of a different product, so the status does not match the item. Both rows should show correct, clean text: no literal "null" after the price, and each row's status label should belong only to its own product.

In the adapter's bind method, the spec and quantity lines already check `item.getGoodsUnit()` for null and fall back to an empty string. The money line passes the unit straight into `String.format` with `%s`, and `%s` prints a null argument as "null". I'll apply the same ternary fallback there so all three unit-bearing lines behave alike. I could pull the unit into a local variable once, but I'll keep the edit small and match the style of the neighbouring lines.

The status problem comes from RecyclerView reusing views. Before the branches on `getGoodsLoading()`, the bind code resets the down, edit and cause views to GONE, but it never clears `tv_item_status`. If one of the branches for states 0 to 4 doesn't set the status text, or the value falls outside them, a recycled holder keeps the previous item's label. Clearing the text to an empty string along with the other resets makes every bind start clean. I'll check that each branch still sets its own text afterwards. A test should bind an item with a null unit and assert the money text ends in "元/". It should also bind a status item and then rebind the same holder with an item whose branch sets no status, and assert the status is empty.